For an anonymous enum, the host base type that is produced is unsigned int with the given qualifiers. Enumerators have type int, so this base type is wrong and can skew signedness-dependent checks and the generated C. It should be signed int, still with the given qualifiers.

In PenumExtType, the branch that builds the host base type expression first matches on the enum's optional name. When maybename is Pnothing, the enum is anonymous and there is no tag to point back to. In that case the code builds a PbuiltinTypeExpr from the inherited givenQualifiers and a PunsignedType wrapping PintType. The comment there even says "unsigned int". But C gives enumerators type int, so an unsigned fallback is wrong. It can change arithmetic, comparisons and warnings wherever the anonymous enum's type ends up in host code.

The fix is small: build a PsignedType around PintType in place of the unsigned one, keep the same qualifiers, and reword the comment to say why int is used. The named-enum branch and the error path for a malformed maybename stay as they are. A test should declare a variable of an anonymous enum type, ideally a const-qualified one, and check that its host translation is a signed int with the qualifier kept. Comparing such a value against a negative constant would also catch a wrong signedness.